The activities still cast every findViewById result to its view type, such as AdView, CardView, TextView, ImageView, LinearLayout and RecyclerView. These casts are redundant and clutter setup code, and lint flags them. Remove them everywhere, with no change in behaviour.

In onCreate, andreamana_SelectLang_Activity looks up the AdView and the four language cards (english, hindi, panjabi, marathi) and casts each result explicitly. The same pattern appears in the main, list and detail activities. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing and are probably what the redundant-cast warnings point at. Dropping them keeps the same types and the same lookups, so the failure mode does not change: a wrong view type behind an id still fails with a ClassCastException at the assignment.

I will not move to view binding or another lookup mechanism. That would touch layouts and build config for what is only tidying. This relies on a compile SDK at API 26 or later, which the build settings still need a look to confirm. The change sits in field assignments whose declared types stay the same, so a clean compile and a launch of each activity, where the ad loads and the views resolve, cover it.